The search-results paging test and the blog article-list paging test each spell out the same sequence. They stop the server, tap the list footer, wait for the host-error toast, restart the server and tap again. I want that retry scenario written once and shared, so the two tests can't quietly drift apart.

Right now the search-paging test in SearchAndSettingsTest grabs the fragment's ListView and runs the whole sequence inline. It stops `server`, taps the last row with `tap(list, list.getCount() - 1)`, and waits until the latest ShadowToast equals `R.string.error_host`. Then it calls `startServer()` and taps the last row again. ArticleListsTest's blog test repeats the same five steps on its own list. The steps only use the activity, the list and the server plumbing in AppTestBase, so they belong in that base class as one protected helper taking the MainActivity and the ListView.

The helper needs `server` and `startServer()`, so it is an instance method, not static like `tap`. AppTestBase then needs the ShadowToast import. Each test keeps only its own assertions afterwards. For search that means waiting for 40 items and checking that item 20's feed id is 40. For the blog it means waiting for 21 items. Behaviour should stay the same, and the existing assertions are enough to confirm that. The local `list` variable and, probably, the ShadowToast import in the calling test may become unused, so I need to check them.